Across the app, toast calls give their duration as a bare 0 or 1, as in MessageUtils.showToast("设置成功", 1). A reader has to know that these numbers mean short and long, and it is easy to pass something else by mistake. I want every such call in UserCenterActivity, and in the other screens that use the same pattern, to say plainly which duration it means. Each toast should look and last exactly as it does now. Only the readability and clarity of the calls should change.

In UserCenterActivity, MessageUtils.showToast takes the message and a raw integer. The login-expired message, the empty-signature and short-nickname checks, and the success or server-error result of saving all pass 1. The "already set" notice and the rapid-click notice pass 0. Nothing in these calls states what the numbers mean. The reader has to assume they match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), which is how Android defines those constants.

I'll use the framework constants directly: Toast.LENGTH_LONG where the code passes 1 and Toast.LENGTH_SHORT where it passes 0. I'll add the android.widget.Toast import to the file. I could add project-specific constants in MessageUtils, or overloads like showLongToast. But the second argument is probably handed straight to Toast.makeText, so the framework names already say the right thing and add no new API. That last point is an inference, and I should confirm it by reading showToast before relying on it. If showToast maps the int some other way, the swap could change behaviour, so I need to check that first.

The same pattern shows up in RegisterGuidePageActivity, GameRoomNavigator, AddFriendActivity, FlowersListActivity, NearPeopleActivity and probably more. I'll convert them together and add the Toast import wherever it is missing. The swap is purely mechanical. Conditions, break statements and message text all stay as they are, and so do existing quirks the comments already describe: the untrimmed signature check, and the throttle that is checked after the request has already been sent in RegisterGuidePageActivity. Fixing those is out of scope for this change.

Behaviour should not change at all, so a test only needs to confirm that nothing moved. Each converted call should still produce a toast with the same message and the same duration. Replacing 1 with LENGTH_SHORT by mistake is the slip I need to watch for. It is also worth grepping for any remaining showToast calls that still pass a literal 0 or 1.